In DroneConfig, the value 99 is named maxBatteryLevel, but it has nothing to do with battery. It is the fallback drone module used when the drone name is not recognised. The misleading name confuses anyone reading the config or the drone-mode sync. It should be named for what it actually is.

DroneConfig declares a volatile int maxBatteryLevel set to 99. Its only job is to serve as the default for droneModule, which is initialised from it. In HttpRequestHelper.syncDroneMode, it is also the value chosen when the latest drone name is neither "DbUS1" nor "DbUS2", including the "noneNameDefault" branch and null. So the field is really the default drone module, and calling it maxBatteryLevel suggests a battery ceiling that does not exist. I'll rename it to defaultDroneModule and keep its value of 99 and its volatile modifier unchanged.

Every reference needs updating: the droneModule initialiser, both fallback branches in syncDroneMode, and the Javadoc sentence about other names. The local variable currentMaxBattery has the same misleading name, but it is local, so I'll leave it for now. Other references to the old field still need a project-wide search. A test should check that an unknown or null name still sets droneModule to 99, and that "DbUS1" gives 0 and "DbUS2" gives 5.